The game tests repeat themselves. The same loop that counts the non-empty cells on the board is written out inline in more than one test, once as an integer count and once as a boolean flag. The same setup, which empties the board, presses play and waits for the loop's first tick, is copied into several tests. Each copy drifts a little: the cursor test folds its cursor check into the wait, and the pause test does not. I want these tests to share one way of counting pieces and one way of starting play on an empty board, so that future tests stay consistent and short. Behaviour under test stays the same.

Several tests in GameTest walk all WIDTH * WIDTH cells with board.getCell(i % WIDTH, i / WIDTH) and compare the result against -1. The menu test counts the cells and asserts the count is between 1 and 7. The restart test instead ORs the checks into a boolean and asserts it is true. Two tests also open with the same sequence. They take host.screen().board, call emptyBoard, press "playCommand" and wait until the first tick clears the direction. The play test waits on getCursorX() == 6 together with getDirection() == 0. The pause test waits only on getDirection() == 0.

I want two private static helpers. One counts the pieces on a board. The other starts play on an empty board and returns that board once the first tick has happened. A count helper covers both existing uses. The menu test keeps its 1..7 range check, and the restart test's "some piece exists" becomes a count of at least 1, which is equivalent. I choose a count over a boolean because the range check needs the number.

For the setup helper, the right wait condition is direction back to 0. The comment in the play test explains why: a new board starts moving right, and the first tick takes the cursor from 5 to 6. So direction returning to 0 marks the first tick for any caller. In the play test I separate the cursor expectation into its own assertEquals(6, board.getCursorX()) after the helper returns. That is not quite the same as waiting on both conditions together. It assumes the tick that moves the cursor is the same one that clears the direction, which the existing comment suggests. It also assumes the cursor does not change again before the assert, because no key has been pressed yet. This probably needs a look if the loop can tick more than once before the check. An empty board matters here, so that no piece blocks the rightward move.

No production code changes. Only the test file does, and the remaining steps of each test stay as they are. The tests should still prove four things. A fresh menu board holds between one and seven pieces. A restarted board has at least one piece and a score of 0. Play starts the loop and leaves the cursor at 6. Pause holds the loop after a key press.